Chatroom tasks dispatch notifications through a class and methods with meaningless one- and two-letter names (a_2.h, a_2.c, and others), so nobody can tell which chatroom event a task forwards. The chatroom notification dispatcher should carry descriptive names so the forwarding code is readable and maintainable.

ChatroomBooleanTask holds a set of listeners, a boolean flag and a type. In run(), type 0 calls a_2.h and any other type calls a_2.c, each with the listeners and the flag. These names say nothing about the event. The sibling tasks that call the same class are ChatroomSetTask, ChatroomMemberTask, ChatroomListTask and ChatroomPayloadTask. I am renaming the dispatcher to ChatroomNotificationCenter and giving each forwarding method a name for the event it delivers. Here, h becomes forwardSelfChatBanned and c becomes forwardChatBannedUpdated. I keep the switch, the argument order and the default branch exactly as they are.

Every call site of a_2 has to move at the same time, including the sibling tasks. The b_2 calls stay untouched because that class is out of scope. The rename must not change which listener callback each type reaches. A Robolectric test on the center should check that member-exit notifications reach only the listeners of the matching client, and only after the main looper runs. It should also check that an unknown client, an empty account and null tags are dropped.